On the profile screen, if I open the options and go to sign in by username, then rotate the device, the app fails to bring that page back. The system rebuilds the fragments after rotation, and the options, login wizard and username pages cannot be rebuilt that way. I want the username sign-in page to come back after the screen turns, the same as before rotation, and I want a test that covers this.

The profile screen builds its options fragment, login wizard fragment and username login page with a `requestForgotPassword` lambda passed into the constructor. On configuration change Android recreates fragments reflectively through a no-argument constructor. `OptionsFragment` has a secondary constructor, and `LoginWizardFragment` and `UsernameLoginWizardPage` take only the lambda, so none of these three probably has a constructor the system can call. Recreation then fails, probably with an instantiation exception.

The smallest fix is to make each of these classes constructible with no arguments. For the two Kotlin primary constructors I give the lambda a default of `{ _, _ -> }`. Whether Kotlin then emits a real no-arg constructor for the framework still needs a check, because it does so only when every primary-constructor parameter has a default. For `OptionsFragment` I add an explicit `constructor() : this({ _, _ -> })`. Moving the callback into a fragment result or an activity interface would be cleaner, but it is a much wider change. The catch is that a recreated fragment holds a no-op callback, so "forgot password" after rotation probably does nothing until the activity re-wires it. That still needs a look, but it is a separate issue from the crash.

For the test in `ProfileJobTest`, I keep the `ActivityController` from `openProfileScreen` in a `profileScreen` field so I can call `recreate()` on it. The test opens the screen and clicks `profile_menu_action_show_options`. It then idles, recreates the activity, and waits for `fragment_username_Login_username_et` in the new instance. That pins down that the username page is restored rather than lost or crashed.